The home screen's "Yujuu" page (the novedades row) crashes or misbehaves when the stored list of novedades is missing, empty, or refers to an item that no longer exists locally. Opening the home screen in those states should not fail. The novedades row should simply show nothing when there are no novedades, and it should skip ids that cannot be found. The favoritos and notificaciones rows also label their date from the wrong list, and they can crash when their own list is empty. Each row should show the date of its own first item, and only when it has one.

Today itemsNovedades is declared without a value. It only gets filled in the block that reads jsonNovedades, where each id is looked up with Item.find and the result is added as is. If that block never runs, probably because the stored preference is null or can't be parsed, the field stays null. Later code then iterates it and calls itemsNovedades.get(0). When an id no longer matches a local item, Item.find probably returns null. That null goes into the list and later reaches generarLayoutElemento and dateShort. When the list is empty, get(0) throws. The date lines for favoritos and notificaciones also read itemsNovedades.get(0). That looks like a copy-paste slip: those rows get the wrong date and break whenever novedades is empty, even if their own lists have items.

My fix is to give itemsNovedades an empty list at declaration, the same way itemsFavoritos and itemsNotificaciones already start. That way the rendering code always has something to iterate. In the loading loop I keep the result of Item.find in a local variable and add it only if it is non-null, so stale ids are dropped quietly. I could instead catch the failure later during rendering. Filtering at load time is better, because it keeps every consumer of the list free of nulls.

For the date labels, each row gets a size check before get(0), and each row reads from its own list. With an empty list the fecha TextView just keeps its layout default. I am not touching the scroll listener setup or the rest of the row construction, because they don't depend on the first element.

The test should go through the cases that matter. The yujuuNovedades preference is null, it is an empty JSON array, and it is an array that mixes a valid id with one that doesn't exist. For each case I open HomeActivity, move the pager back to the first page, and check the ids in the first row: empty for the first two, only the valid id for the third. Opening on another category and then switching back makes sure the novedades page actually builds and lays out. Checking the favoritos and notificaciones dates separately would also be worthwhile.